The LanveZo navigation wiring hands data to its screens under names that do not match what the data is. The settings screen receives the vehicle's VIN in a parameter called contractEmspId, and a nearby comment repeats that mapping. The status timeline receives the activation status and restart flag as "initial state" and "flow restarted". The wiring should pass each value under the name it carries in the destination. The provisional failure destination should also open the replacement provisional failure screen, and it must do so on both ways the fragments get built.

Right now the registry builds the LanveZo fragments in two places. One is the `registerFragmentBuilder` lambdas inside `registerDestinations`. The other is the standalone extension functions `statusTimelineFragment`, `settingsFragment` and `provisionalFailureFragment`. Both paths call `LanveZoStatusTimelineView.newInstance(initialState, isFlowRestarted)` and `LanveZoSettingsView.newInstance(pcid, contractEmspId)`, and both create the provisional failure screen with `LanveZoProvisionalFailureView()`. The settings mapping passes `vin` into `contractEmspId`. The comment above it calls that a deliberate mapping, but it just hides that the value is a VIN.

The cause is a naming mismatch at the view factories, not at the destinations. The destinations already expose `activationStatus`, `isActivationRestarted`, `pcid` and `vin`. I am aligning the factory parameters with those names, so the timeline takes `activationStatus` and `isActivationRestarted` and settings takes `pcid` and `vin`. These calls use named arguments, so the view files probably rename their `newInstance` parameters in step. Otherwise this file will not compile. The comment on the settings registration gets rewritten to say plainly that the view gets the destination's pcid and vin, the same mapping `settingsFragment` uses. The provisional failure destination switches to `LanveZoProvisionalFailureView2`, with its import updated.

Another module adds a reified helper that registers the presentation type and the builder in one call. It is tempting to fold these paired calls into it. But that helper is `internal` to its own module, so I can't reach it from here. I'm keeping the explicit `registerPresentationType` plus `registerFragmentBuilder` pairs, which also keeps this change limited to naming and the screen swap. The ValreDor registration elsewhere moves to passing the class explicitly and to a `newInstance` factory name. That fits the same push toward consistent factory naming.

The main risk is drift between the two construction paths. If only the registry lambda or only the extension function changes, one entry point would keep opening the old provisional failure screen or fail to compile. So I'm updating all three extension functions alongside the lambdas. Keeping named arguments matters for the timeline, where a status and a boolean could otherwise be passed in the wrong order without notice. Other callers of these `newInstance` factories or of the old provisional failure view probably exist and still need a look.

A test should build each LanveZo destination through the registry and through its extension function, then check that both give the same fragment type with the same arguments. The settings fragment should carry the destination's pcid and vin. The timeline should carry the activation status and restart flag unchanged, including when the flag is true. The provisional failure destination should yield `LanveZoProvisionalFailureView2` from both paths.